When a member leaves the login screen for registration, either from the confirm dialog or from the Moso branch, the chosen studio location does not reach the registration screen. Registration should receive the selected location id so new members sign up at the studio they picked.

In LoginActivity both places that start OathRegistrationActivity call putExtra with str_selected_loaction_id as both key and value. The extra is therefore stored under the location id itself, for example a key of "12", instead of a fixed name. The registration screen probably reads it under the literal name "str_selected_loaction_id", the same name the location screen uses when it passes the id to login, so it finds nothing. If the id is null, the key would be null too.

I'm quoting the key as the string "str_selected_loaction_id" in both the dialog's onClick and the isFromMoso case. I'm keeping the misspelled name because it matches what the other screens already use, and changing the spelling would break them. I still need to check how OathRegistrationActivity reads the extra. A test should follow the intent started from login and assert that getStringExtra("str_selected_loaction_id") returns the chosen id, with and without isFromMoso.